The image/text card list shows a few bugs. Tapping a card while it is being removed or the list is refreshing can pass an invalid position (-1) to the item-click listener and crash it. A product link whose name holds a malformed percent-escape makes the name decoding throw and crashes the app, when it should fall back to the raw name. Recycled cards also show stale secondary text and old review counts from earlier items. Cards should show only their own content and never crash on these inputs.

In the view holder's onClick, getAdapterPosition() is passed straight to mListener.onItemClick. The inline comment already says this returns RecyclerView.NO_POSITION (-1) once the item has left the adapter. A listener that indexes into its list with -1 will probably throw. The simplest fix is to return early on NO_POSITION, so the listener never sees a position that doesn't exist. This is better than making each listener guard for it.

The PDP deep-link path decodes unSeoName with URLDecoder.decode(..., "utf-8") and catches only UnsupportedEncodingException. That exception can't happen with "utf-8", but a bad escape such as a stray % throws IllegalArgumentException, which nothing catches. The comment says the raw substring is kept if decoding throws, so I'll catch IllegalArgumentException as well and log it the same way. That keeps the stated fallback, and showPdpScreen still runs with the undecoded name.

The binding code has a recycling problem. In the tertiary-text branches, txt_secondary is never hidden, so a view reused from a card that showed it keeps showing it. I'll set it to GONE in both the if and else branches. Likewise, when the rating is shown but getReviewCount() is empty, reviewCount keeps its old visibility and text. I'll set it INVISIBLE in that case, to match how ratingBar is hidden. Tests should cover: a click after removal doesn't reach the listener; a name with a malformed escape opens the PDP with the raw string; and rebinding a view that had a review count to an item without one hides it.